The private helper in DocumentNavigator that measures the first visible line has a misleading name and a needlessly roundabout body. It is called visibleLineCount, yet it returns the character length of the first visible line, not a count of lines. Callers that adjust BookState offsets read as if they step by lines. Rename it and simplify it so the code says what it does, with no change in behaviour.

The helper gets the layout from ScrollTextView, returns 0 when there is no layout yet, finds the line at the current scrollY with getLineForVertical, and returns getLineEnd minus getLineStart for that line. Its Javadoc already says it returns the character count of the first visible line, but the name visibleLineCount suggests a number of lines. That makes the offset logic in the content-setting method misleading, because the setOffset and the two addOffset calls for pendingOffset and pendingOffsetAlt read as if they move by a line count when they move by characters. The body also declares visibleCount as 0 and then overwrites it, which adds nothing. I'll rename the method to firstVisibleLineLength, matching the Javadoc, and return the difference directly.

This is purely a refactor. The null-layout case still returns 0, and the offset arithmetic stays the same. Because the method is private, only the three call sites in this class need updating, though I should confirm nothing reaches it by reflection. Existing tests of the offset behaviour should pass unchanged. A test could pin that the adjustment uses the first line's character length, and 0 before layout.